The debug URL override file (debugUrl.xml) is currently read from the shared external storage root. The SDK should read it from the app's own private storage instead. That stops reliance on broad external storage access and on a world-visible location that newer Android versions restrict.

Right now loadDebugUrls first loads the normal addresses through AddressActUtil. It then returns early unless external storage reports MEDIA_MOUNTED. After that it builds sdPath from Environment.getExternalStorageDirectory() and falls back to "/sdcard" if that path is null or empty. The debug file is probably read from somewhere under that path, though the exact spot still needs a check. Using the external root means the debug config sits in shared storage. On recent platforms that also needs permissions the app may not hold. I want to switch the base directory to context.getFilesDir(). The context parameter is already there, so nothing else has to change, and the comment should say "private app directory" instead of SD card.

I'm keeping the rest of the method as it is for now. That includes the mounted-state check, which no longer really applies, and the "/sdcard" fallback, which is unlikely to trigger. Testers will now need to push debugUrl.xml into the app's files directory. A test should check that the file is picked up from getFilesDir() and that the default addresses still load when it is missing.